Playback calls are spread across several incompatible helpers. Each one is a class named PlaybackController in a different package (utils, helpers, playback), and their method names differ: getCurrentAudioId versus getCurrentSongId, playAll versus enqueue versus playTracks, play versus playOrPause. The fragments and the shortcut activity each reach the service through whichever variant they happened to import. This makes them hard to maintain and easy to break. All callers should go through one consistent music utility entry point, and tap-to-play behaviour should stay as it is.

Right now the personalized fragment imports the utils-package PlaybackController. In the song click handler it compares getCurrentAudioId to the clicked id. If they match, it calls play when the track is not playing, and either way it shows the player. Any other track starts the list via playAll with the id array, 0 and the position. The scroll-refresh code also reads getCurrentAudioId to decide which visible rows to redraw. Sibling screens use differently named methods on other PlaybackController classes, so there is no single API to rely on.

I'm moving everything onto MusicUtils, with getCurrentSongId, isPlaying, play and playTracks. I'm choosing that over standardising on one of the PlaybackController variants because the other callers (SongListFragment, BrowseTracksFragment, LibraryPagerFragment, ShortcutActivity) are converging on MusicUtils too, including its ServiceToken bind and unbind. In this file the argument order to playTracks stays (ids, 0, position), and the current-track check keeps its structure. I need to confirm that MusicUtils.playTracks interprets those two numeric arguments the way playAll did. I also need to check that getCurrentSongId returns the same id space as getCurrentAudioId, or the row highlighting and the already-playing check will quietly stop matching. A test should pin down that tapping the current paused track resumes it and opens the player, that tapping another track queues the list from the tapped position, and that nothing still imports a PlaybackController class.